The item decoration can crash during RecyclerView layout. This happens when getItemOffsets runs for a child view that has no valid adapter position, for example while the view is being removed or during an animation. The decoration then asks the Epoxy adapter for a model at an invalid position. Such views should get no offset and must not crash, in every layout type the decoration handles.

At present, each layout branch of OffsetItemDecoration reads realPosition from parent.getChildAdapterPosition(view). It then checks only whether the adapter is an EpoxyControllerAdapter before going on. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for views that are pending removal or not yet bound. getModelAtPosition(-1) would then probably throw an index error. In the first branch the GenreItemModel lookup is guarded only by the adapter type. The two later branches return early with outRect.setEmpty() only when the adapter is not Epoxy.

I am folding a realPosition check into the guards that already exist, rather than adding a separate early return. The first branch only ever sets offsets for GenreItemModel and otherwise leaves outRect alone, so I require realPosition >= 0 before the lookup. That keeps its "untouched means no offset" behaviour. The other two branches already have an empty-and-return path, so I add realPosition < 0 to that condition. A negative position then yields an empty rect, the same as a non-Epoxy adapter. Position 0 stays valid in all branches. Other layout types that call getChildAdapterPosition still need a look for the same issue. Tests should call getItemOffsets with a view whose adapter position is NO_POSITION. They should check there is no exception and that the rect is empty.